The app cannot yet ask a connected lock for its device information (model number, hardware revision, firmware revision), and it cannot fetch the lock's operation log and pass it to the server. Screens that need these have no way to stage the request through the usual connect-and-run flow, and nothing reports back. I want both to work like the other lock operations. Device info should come back to subscribers as an event. The operation log, once read, should be uploaded to the server, and an event should report whether the upload succeeded and how many records went up.

Today `runStagedOperation` takes the operation staged on `bleSession` and switches over it to call the matching `mTTLockAPI` method, for example `resetLock` for `RESET_LOCK`. Neither reading device info nor reading the operation log has a case there, so nothing reaches the lock even when a caller stages one. On the callback side, `onResetLock` and its neighbours turn SDK results into `MyEvent`s through `event(...)` and `post(...)`. No device-info result gets turned into an event. The callback that receives the operation log, probably `onGetOperateLog`, has `records` and `error` in scope. It already calls `setLockTime` under a condition and clears `postSetTimeEvent`, but the records go nowhere.

I'll add two cases to the switch. `READ_DEVICE_INFO` calls `readDeviceInfo(null, version, aes)`. `GET_OPERATE_LOG` calls `getOperateLog(null, version, aes, key.getTimezoneRawOffSet())`. They reuse the `version` and `aes` values the other cases use. Both names probably need adding to the `Operation` enum. `READ_DEVICE_INFO` and `UPLOAD_OPERATE_LOG` probably need adding to `EventOperator`, and I should confirm `MyEvent` has a `setPoint` setter.

For device info I'll override `onReadDeviceInfo` and build a small `LockVersionInfo` holding the three strings. That is a new model class with plain fields. I'll attach it as the event object, the same way `onResetLock` attaches the key. One object is easier for subscribers than three loose values.

For the log, I'll do the upload in the application class, not leave it to whichever screen listens. The callback already has the raw JSON string, and the key comes from `keyOf(device)`. The upload happens only when `error == Error.SUCCESS`, and it sits after the existing set-time handling so that logic stays as it is. A new `sendLockRecords` helper calls `ScienerApi.sendLockRecords(appCache.getUserId(), key.getLockId(), records)` with a `JsonCallback`. On response, it counts success as `errorCode` being 0 and takes the count from the records parsed as a `JSONArray`. On error, it calls `super.onError` so any common handling still runs, then reports failure with a count of 0. Both paths go through one `recordsSent` helper that posts `UPLOAD_OPERATE_LOG` with the success flag and `point`. That gives subscribers one event shape whatever happens.

Some edge cases. If `keyOf(device)` returns null, the helper returns early and posts nothing. That matches how a missing key is treated elsewhere, but a screen waiting on the event would wait forever, which is worth keeping in mind. An empty log still uploads and reports a count of 0. A body or records string that fails to parse throws from `onResponse`. I need to check whether `JsonCallback` routes that into `onError`, because otherwise no event is posted. When the upload succeeds but the server rejects it, the event has success false but the count is still the array length, so the count alone doesn't mean the records were stored.

Tests should cover several things. Staging `GET_OPERATE_LOG` should call `getOperateLog` with the key's version, AES key and timezone offset. A successful log read should lead to exactly one upload with the user id, lock id and records string. A server reply with `errorCode` 0 should produce an `UPLOAD_OPERATE_LOG` event with success true and `point` equal to the number of records. A network error should produce success false with `point` 0. A failed log read should trigger no upload. `READ_DEVICE_INFO` should post an event whose object carries the model number, hardware revision and firmware revision exactly as the SDK passed them.